The order info screen shows the wrong text in two places. The recipient line repeats the delivery address after the contact name, where it should show the contact's phone number, masked. The tip for an order that is partly shipped shows the partial-shipment tip text, where it should say how many items have been shipped. Staff need correct contact and shipment details to handle orders.

When the order detail loads, the fragment parses `deliveryAddress` from JSON into a `DeliveryAddress`. It sets `userAddress` to `addressSimplify`, then sets `userName` to the contact name followed by that same `addressSimplify`, so the address appears twice and the phone number never appears. The fix is to follow the name with `contactMobile`. I'll mask it using the existing `mobileMask` extension from the componentsext package, which sits next to `safely` and the other helpers already imported there, rather than writing a new masking routine here. Whether `mobileMask` handles a null or short number still needs a look, because `contactMobile` comes straight from the parsed JSON and may be missing.

In status 31 the title already fills in `residueProductNum` from `partial_shipment_title`. The info line, though, formats `shippedProductNum` into `partial_shipment_tip`, which is probably a plain tip with no count slot. I'll use the `shipped_num` string from the shared components module instead, qualified as `os.basic.components.R` so it doesn't clash with the local `R`. A test should check that status 31 shows the shipped count and that the name line shows the masked phone number, not the address.